When an upload progress callback reports a total size of zero (or less), the chat's outbox progress handling crashes with a division error. That callback should never take the chat down. With no usable total, it should record the message's progress as 0 and keep going.

In the progress branch of ComposeLambdaDispatcher, the callback casts o2 to a Long totalBytes. It then stores sentBytes * 100 / totalBytes, clamped to 0..100, into chatViewModel.outboxPositions under data.clientMsgId. The existing comment admits that a totalBytes of 0 throws ArithmeticException. A negative total would not throw, but it would give a nonsense value that the clamp just turns into 0 or 100. I want to guard on totalBytes > 0 and store 0 otherwise. I prefer this to catching the exception, because it also covers negative totals and avoids using an exception for an expected case.

The multiply-before-divide order and the coerceIn clamp stay as they are for positive totals. The entry is still keyed by clientMsgId, and rebuildUiList still runs on every callback. I update the comment to match. A test should check three things: 512 of 2048 gives 25; sent greater than total clamps to 100; a total of 0 or -1 stores 0 without throwing.